Several problems show up on the dining reservation screen. Time slots with minutes under ten read like "7:5 PM" instead of "7:05 PM". With more than one guest row, picking a name suggestion in an earlier row fills in or tags the wrong row. Submitting with a guest whose name was typed but not picked from the suggestions crashes. A reservation for a party of one, or one with no guest rows, is never sent. The day list can also be read before it is ready. All of this should work, because each one blocks or corrupts bookings.

The time labels come from a loop that builds "hours:minutes" strings. Only a minute value of exactly zero is turned into "00". Any other minute value is added as a bare number, so a five-minute lapse gives "7:5". I want to zero-pad anything below ten. That still gives "00" for zero, fixes single digits, and leaves two-digit minutes unchanged.

In the guest-row setup, the item-click listener and the text watcher read `txtName`, `txtEmail` and `adapterNames` when they fire. `txtEmail` is assigned there without a declaration, so these are probably fields that get overwritten each time a row is built. As a result, a listener on the first row ends up writing the email, setting the member tag and sending searches against whichever row was built last. I'll copy the three references into final locals when the row is built and use only those inside the listeners. Every row then keeps its own views and its own adapter. Turning the fields into locals everywhere would be a larger change, because other code may read them, and I still need to check that.

`makeDiningReservation` reads the member tag from each email box and calls `setEmail` on it right away. That tag is only set once a suggestion has been picked. A guest typed by hand leaves it null, and that null causes the crash. A null check is enough here. The larger bug is the braces: the request call (`showLoader` followed by `reserveDiningLocations`) sits inside the `partyOf > 1 && count > 0` block, so a solo booking, or one without guest rows, never reaches the server. The intent is that only validation and building the guest list depend on that condition. I'll close the block before the request and update the comment to match. The default detail is added to `details` before the condition, so a solo booking still carries that entry. Whether `setDiningReservationDetails` is called for it still needs a look.

`CalculatesDates` fills `datesInArray` in `doInBackground` and fills the picker in `onPostExecute`. The populatePickers comment notes that `getPersons` and `getTimeLapses` each call `loadInfo`, so main-thread code can read `datesInArray` while the background thread is still writing it. The work is small: day labels from today to December 31. I'll do it at the start of `onPostExecute`, before `loadInfo`, so the field is only touched on the main thread and is set before the picker reads it. Adding locks or a volatile field would protect the write, but it would not stop an early search from seeing an empty list, and it adds complexity for a tiny amount of work. I'll keep the AsyncTask shell so that callers which execute it don't change. Its background step just becomes empty.

Searches started through `getPersons` and `getTimeLapses` before `onPostExecute` runs may still see an unset date list. The ordering inside `onPostExecute` only makes its own `loadInfo` call safe, and the updated comments should say so honestly. For the guest-row fix, the listeners keep references to views that stay in the layout, so holding them is fine. If rows are ever removed, the listener on the removed row simply goes away with its views.

Tests should check that a five-minute lapse gives labels like "h:05" and that minute zero still gives "h:00". A party of one should trigger a reservation request. Submitting a guest with a typed name and no picked suggestion should not throw. With two guest rows, picking a suggestion in the first row should set the email and tag on the first row, not the second. The day picker should list today through December 31 once the task finishes.